In ContactAdapter, the comments and local variable names in the sticky-header code are misleading. The comments point to methods called "c" and "d", which do not exist under those names. They actually mean onBindHeaderViewHolder and getHeaderId. The local variable is called "adcode", but it holds the contact's header initials, which come from getAvatarUrl(). The view variable is called "days". Anyone keeping header labels and header ids in sync has to guess what these names refer to. The names and comments should say what they mean, and runtime behaviour should stay exactly the same.

The header logic lives in three methods. onCreateHeaderViewHolder inflates contact_itemview_header. onBindHeaderViewHolder casts itemView to TextView and sets it to the first character of getAvatarUrl(), or "#" when AppHelper.startsWithLetter is false. getHeaderId returns the char code of that first letter, the code of '#' for values that are non-empty and do not start with a letter, and presumably 0 for empty values, as the javadoc says. The comments are the only thing warning that the layout root must be a TextView and that both methods key on getAvatarUrl() and must change together. They refer to the methods as "c" and "d", so the warning is unclear exactly where it matters. The variable names "adcode" and "days" have nothing to do with contacts or headers. They are unclear and mislead whoever reads them.

I am keeping this to naming and comments only. I rename "days" to headerView and "adcode" to initials, and I replace the single-letter references with onBindHeaderViewHolder and getHeaderId. I considered renaming getAvatarUrl or moving the shared first-letter logic into a helper, since the two methods duplicate it. That would touch Contact and possibly other callers, and it risks changing behaviour. I also noticed a quirk: an empty value gets id 0 but is labelled "#". That is documented, and I leave it as it is rather than change grouping in a cleanup. Every branch and return value stays the same.

Nothing outside this file needs to change. The layout contract, a TextView root, still holds and is now described accurately. A test, if one is wanted, should pin the existing behaviour. "Bob" should give label "B" and id 66. A digit-led value should give "#" and 35. An empty value should give "#" and 0. This confirms the renames did not alter any logic.